Our bulk database helper misbehaves on several edge paths. A helper built from an existing database and looper cannot export: the caller waits forever. A failed copy still reports a backup path. A delete whose condition holds a null value can produce broken SQL, and one whose values are all null can wipe the table. An update with a null condition, or with a null condition value, fails instead of running. An acquire callback that throws can disturb the rest of its batch. I want export to finish and report errors honestly, conditions to be handled predictably, and a faulty callback to stay contained.

Today exportDb posts a runnable to mFlushHandler that closes mdb, copies the file, logs the result, reopens through mFdbhelper.getWritableDatabase() and only then counts down the latch. Only the constructor that takes a looper and a helper sets mFdbhelper. With the database-and-looper constructor, that reopen throws on the flush thread before countDown, so the caller blocks on latch.await() forever. A copy that throws hangs the caller the same way. A copy that merely returns false is logged, and the backup path is still handed back as if it worked. An InterruptedException is swallowed, and the method then goes on to return the path.

I will put the close and copy in a try, record the outcome in a one-element boolean array, and count down in finally. The caller then always wakes up and can tell whether the copy worked. I reopen after the latch rather than before it, so a failing reopen can no longer hang the caller. The cost is that exportDb now returns before the database is open again, and the javadoc has to say so. Any later work on the flush thread still runs after the reopen, because the reopen happens inside the same posted runnable. When there is no mFdbhelper, I reopen with SQLiteDatabase.openDatabase on the saved path in read-write mode. On failure I delete the partial export file and return "copy db error.". On interrupt I restore the thread's interrupt flag and return "exportDb interrupted.", in line with the existing habit of returning an error string instead of a path.

The where-clause builder in deleteFromDb already skips null values, but it decides where the last AND goes by comparing count with conditionValues.size() - 1. If the final entry is null, the clause ends with a dangling "AND ". If every value is null, the clause stays empty and mdb.delete removes every row, which contradicts the javadoc promise never to delete without a WHERE clause. I will put the AND in front of every key after the first one, so skipped entries cannot break the clause. If no key survives, I log the condition and refuse the delete.

updateToDb builds its clause the same way but without the null skip, so a null value throws at object.toString(). I will give it the same skip and the same leading-AND form. Here an empty condition is meaningful and means update every row. So I refuse only when the condition had entries and none of them survived. For a null condition, update() will store an empty ContentValues, so the keySet loop probably no longer hits a null and the update covers the whole table.

In acquireFromDb, an exception from onAcquire currently escapes into the flush batch. That probably rolls back the transaction, or leaves the batch to run again. I will catch it, log it the way a failed insert is logged, and keep the timing log after the catch.

A test should build a helper on a given database and check several things. A delete whose condition mixes a real key with a null tag removes only the matching rows. A condition of nulls alone deletes nothing. A null condition updates every row. Export run from another thread returns a readable copy, and the helper keeps accepting inserts afterwards. A second test should show that a throwing acquire callback neither undoes nor repeats its batch. The fixture needs a table of its own for device info, because TABLE_DEVICE_INFO.getTableName() currently returns "misc" and should return "device_info".